In UploadActivity, the private helper that loads the firmware image (user1.bin or user2.bin) and returns its length is called showFileChooser, yet it never shows a chooser. The misleading name makes the upload flow hard to follow, so the helper should be named for what it really does.

The private method showFileChooser opens an InputStream for the update image and returns an int length, nlen. Its only caller, in the upload branch, first sets UpdateFilename to "user1.bin" or "user2.bin" and then stores the result in nFilesize. That value is split into bytes for cmd, low byte first, as the nearby comment says. No file picker or dialog is involved, so the name points anyone reading the flow toward UI code that doesn't exist.

I'll rename it to readUpdateFile. That fits how it is used: it reads the file named by UpdateFilename and returns the size. Since the method is private, the only other change is the call that sets nFilesize, though I should still grep the project for any leftover reference. I'm not adding a real chooser or changing how the file is read. Behaviour stays the same, so no new test is needed. Any existing check on the byte layout of the size in cmd should still pass.